Several launcher classes still cast values that the compiler already types through generics, such as the `(String)` cast on the layout file name in the restore plugin's mode loop. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay identical.

In the restore plugin, `modeRestoreLayoutFileName` is declared as `ArrayMap<LauncherMode, String>`. So `get(launcherMode)` already returns a `String`, and the explicit `(String)` cast inside the path concatenation does nothing. Dropping it changes nothing at runtime. If a mode has no entry, the concatenation still appends "null", same as before. Whether every mode is populated depends on `initModeRestoreLayoutFileName`, which I am not touching.

The raw `ArrayMap modeRestorePathMap` next to it is a different matter. Giving it type parameters would need a look at what `LayoutXMLParser.getRestoreModeDataList` accepts, so I leave it alone for now.

The same cleanup applies in the other classes, where `List`, `SparseArray`-style and map lookups are already typed. In the `(long)(Integer)` case, I must confirm the list is `List<Integer>`, so that unboxing followed by widening still compiles to the same value.

There is no new behaviour, so no new test is needed. A clean build plus the existing backup and restore tests should be enough to confirm it.